The Informer shows no values for an item whose ore name is registered at run time, for example when another mod registers nether brick as "ingotBrickNether". These items should get the same electron, proton and neutron values as the built-in names, so modded ore registrations work.

ItemsBurnCondence picks a value by comparing OreDictionary.getOreName(ores[0]) with string literals using ==. That compares references, so it only matches when the returned name is the same interned String object as the literal. A name built at run time, such as one another mod reads from config or puts together in code, is an equal but separate object. The comparison then fails, and the item falls through as if it had no known value. The fix is to use equals on every branch of the chain. Because getOreName is called on ores[0], I should check whether it can ever return null; if it can, calling a literal's equals on it would be the safer form. Only ores[0] is checked, and that behaviour stays as it is.

The test registers "ingotBrickNether" for nether brick using new String(...) so the name is certainly not interned. It puts the item in the Informer and expects "Electrons: 20" and "Protons: 20" along with a neutron line. This pins down that the lookup compares by value.